The custom alert dialog's builder methods carry an unclear `_2` suffix (`setTitle_2`, `setMessage_2`, `setListener_2`). Every screen that shows an error, retry or confirmation prompt has to use these odd names, and the dialog also exposes its title, message and listener as public mutable fields. Callers can set them directly and skip the chain. The dialog should instead offer plain, conventional builder calls, `setTitle`, `setMessage` and `setListener`, as the one way to configure it. All existing screens, including the report fragment's year, month and date retry dialogs, should keep behaving exactly as they do now.

Right now `CustomAlertDialog` keeps `title`, `message` and `listener` as public `var`s. It configures them through chained methods named `setTitle_2`, `setMessage_2` and `setListener_2`, each of which assigns the field and returns `this`. In this fragment, each of the three report requests (`requestReportByYear`, `requestReportByMonth`, `requestReportByDate`) builds two such dialogs. One handles a non-success response code, with `msgFailureDefault` plus the response. The other handles an exception converted by `converterResponse`. Each offers "Coba Lagi" to dismiss and re-run the same request, and "Batal" as the negative button.

The need is naming and encapsulation, not behaviour. The `_2` suffix is unclear and makes every call site read awkwardly. Because the fields are public, there are two ways to configure a dialog, and that invites inconsistency. I want one builder surface with ordinary names, and the backing fields private so the chain is the only entry point.

I could simply add unsuffixed aliases and leave the old methods in place. That keeps two names per operation and leaves the fields public, which is the mess I'm trying to remove. So I rename the methods outright, make `title`, `message` and `listener` private, and update every caller in the same change. `textOk`, `isSingleButton` and the other public fields stay as they are for now.

The edge case to think through is `setTitle`. `CustomAlertDialog` extends `Dialog`, which already has `setTitle(CharSequence)` and `setTitle(int)`. Both return nothing and set the window title. My `setTitle(msg: String)` is an overload, not an override. For a `String` argument, Kotlin should pick the more specific `String` version, so chains like `.setTitle("Sukses").setMessage(...)` in `InputMapsActivity` and `SplashActivity` should still compile and return the dialog. Still, any call that passes a `CharSequence` or a string resource id would quietly hit the framework method instead and break the chain. I'll grep for those. `setMessage` and `setListener` have no framework counterparts on `Dialog`, so they are unambiguous. The default listener still just dismisses, so a dialog built without `setListener` still closes, and I'll update its doc comment to the new name.

Making the fields private means any code elsewhere that assigns `.message`, `.title` or `.listener` directly will stop compiling. I need to search the whole project for those uses, not just the suffixed calls, and convert them to the chain. Besides this fragment, `InputMapsActivity` and `SplashActivity` need their calls renamed, and probably other screens do too. A project-wide search for `_2(` on `CustomAlertDialog` should find them. In this fragment the only change is swapping `setMessage_2` and `setListener_2` for the new names in the six dialogs. Their messages, button texts and retry targets stay the same.

For tests, the useful checks are behavioural. A dialog built with `setTitle`, `setMessage` and `setListener` shows that title and message. Pressing the positive button calls the supplied listener. A dialog with no listener dismisses on either button. For this fragment, a failed year, month or date request should show the failure dialog, and "Coba Lagi" should re-issue the matching request. A compile-level check that the title chain still returns `CustomAlertDialog` would catch the overload pitfall.